The playlist DAO still looks up cursor columns through two helpers with unclear names, f0.m.a.k and f0.m.a.l. Its insert binding also reads the playlist's name through a field, playlistName, that the entity no longer uses under that name. The sibling DAOs in the data layer are moving to the standard Room types and helpers, and this file has to match them. The file should compile against the playlist entity as it now stands, and should use Room's documented cursor helpers. Playlist and song loading must behave exactly as it does today, including the cases where a column is missing.

Today this DAO resolves column positions with two different helpers, and both have unclear names. In the method that fills songsByPlaylist, it uses f0.m.a.k, and the result of the "playlist_id" lookup is compared against -1. If it is -1, the method returns early and every list stays empty. That tells me k is the lenient lookup, the one that reports a missing column as -1. Everywhere else, in the playlist queries that read "_id", "name", "shuffled", "editable" and "internal", it uses f0.m.a.l, and nothing checks the result. So l is probably the strict lookup that throws when a column is absent.

The reason to touch this now is that the neighbouring DAOs are moving to RoomDatabase, SharedSQLiteStatement and CursorUtil, and they drop the unclear short names. This file should use the same vocabulary. The entity's name field is also referred to as name now, not playlistName. The insert adapter's bind code still reads value.playlistName, so it would stop compiling. I need to switch both the null check and the bindString at index 2 to value.name. The comment above it ties bind indices 1 to 5 to the column order in createQuery, and I am not changing that order, so the binding positions stay as they are.

For the replacement I map k to CursorUtil.getColumnIndex and l to CursorUtil.getColumnIndexOrThrow. An easier option would be to use the throwing variant everywhere. That would break the relation-fetch path. The code there is written to tolerate a result set that lacks "playlist_id" by returning without adding anything, and the other song columns in that method are probably checked for -1 further down the loop before they are read. Making those lookups throw would turn a quiet empty result into a crash. The opposite choice, using the lenient variant everywhere, would hide schema mistakes in the main playlist queries. The code currently reads those columns without any guard, so a -1 would surface later as a confusing cursor error instead of a clear message about the missing column. Keeping the two semantics separate keeps the current behaviour.

I add the androidx.room.util.CursorUtil import at the top. DBUtil is already used here for the query calls. I should check that nothing else in this file still refers to the f0 helpers or to playlistName, and whether any other class reads playlistName on the entity. PlayQueueStateDaoImpl gets the same mechanical swap for its song columns, using the throwing variant, since it reads only the first row and has no -1 handling. SongDao3 and SongDaoImpl change their fields and constructors to RoomDatabase and SharedSQLiteStatement, and their overrides change from c() to createQuery(). Their callers that construct those DAOs probably need a look too.

There are edge cases to keep. In the relation fetch, the early return on a missing "playlist_id" must remain. The insert adapter must still bind null at index 2 when the name is null. The single-playlist query that uses moveToFirst must behave the same when there are no rows.

A test should insert playlists with a named value and with a null name, then read them back. It should check that the name round-trips and that null stays null. It should load playlists with their songs and confirm that every song lands in the list for its playlist_id, and that playlists without songs get empty lists. If practical, it should run a projection without one of the playlist columns and confirm that getColumnIndexOrThrow raises an error instead of returning garbage.